Android version checks across the platform layer compare SDK_INT against bare numbers such as 31, 33 and 34. A reader has to remember which release each number stands for, so the intent of a gate is less clear. Gallery's media-permission logic, for example, gates on 33 and 34 with only comments to explain them. The checks should name the release they gate on, consistently across the codebase, so each one reads plainly and lint can follow it. The behaviour on every API level must stay exactly the same.

In Gallery, the access level comes from the storage permissions. Below 33 it checks READ_EXTERNAL_STORAGE alone and answers 1 or 0. From 33 it looks at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and only one of them granted counts as partial, 2. From 34 a READ_MEDIA_VISUAL_USER_SELECTED grant also counts as partial. asked() picks which permissions to request by the same thresholds. All of these compare against integer literals, and the link to TIRAMISU and UPSIDE_DOWN_CAKE lives only in the comments.

I'll import android.os.Build.VERSION_CODES next to the existing VERSION import and swap 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE, keeping every comparison operator as it is. The < and >= stay exactly where they are, so each boundary falls on the same release. The same swap applies elsewhere. StreamLayer, Device, MBText, LoginService, A11y, Picks, Notices, MBView and Host use 31, 33 and 34, and 31 becomes VERSION_CODES.S. Picks already names VERSION_CODES.R for the extension check, so the naming fits in. I could add a small helper like atLeastT(), but the named constants are standard and add no indirection, so I prefer them. The files I'm not touching directly still need a search for leftover numeric SDK_INT comparisons.

These constants are compile-time ints, so the build produces identical bytecode and nothing changes at runtime. For Gallery, a test should still pin down the results at the edges. On API 32 that means full or none. On 33, images-only or video-only gives 2, and the user-selected grant counts for nothing. On 34 the user-selected grant gives 2. asked() should return three permissions on 34, two on 33 and one below.